The checks on the "Invite Talent via Email" form run against a mail screen that the test opens with a hand-built intent, not against the form the app actually opens from the invite screen. The test that follows the real invite path only covers the subject, the recipient list, the sender and the message opening. I want that real path to also check the form's title, the refusal messages for a blank, malformed or company-domain address, and the profile id, send-a-copy flag and site link in the request. Then the invitation is verified exactly as users reach it.

Today the feedback-and-invite test walks from the main screen to the invite screen and follows the mail intent into SendMailActivity. It checks that the subject reads "It just got easier to fill your pipeline with interesting work". It types kim@example.com and presses send. It then checks that the inviteother POST carries that one address, pat@example.com as sender, and a message starting with "Check out <a href='". The stricter checks live in the mail-screen test instead: the title, the three refusal messages, profileId "42", emailCopyRequiredForSender and the ApiConfig.BASE_URL link to "Contoso's Talent Exchange". That test builds the intent itself from share flag 4. Nothing proves that intent matches what the invite screen really sends, so those assertions could pass while the real entry point behaves differently.

I could keep both, but the hand-built version would then only duplicate the real one. The better option is to move these assertions into the path that starts from the invite screen and to drop the flag-4 block from the mail-screen test. That test keeps only the referral case and no longer needs its ApiConfig import.

In the invite test I first assert the toolbar title, reading it through the Toolbar found by R.id.toolbar. Then I loop over the refused addresses: empty, "sam@", and "ann@contoso.example". For each one I set the text, press send and compare the last toast with the exact message. I reset ShadowToast before every press, because otherwise a toast left from the previous attempt could satisfy the assertion even if the current press showed nothing. After the loop comes the valid address.

The refused attempts also must not reach the backend. The later sent(..., 1) lookup probably expects a single inviteother request, so a stray POST from a rejected address should make it fail, though I should confirm what that argument means. On the request itself I pin down profileId "42", emailCopyRequiredForSender true, and a message containing the exact BASE_URL anchor. The finishing check on the form stays as it is. New imports are Toolbar, ApiConfig and ShadowToast.